The scan-what option (scan all files, default extensions, or selected extensions) is read and written as the bare integers 0, 1 and 2 in the settings dialogs. Nothing ties those numbers to their meaning, so misreading or reordering them is easy. The code should compare and assign these modes by name, with no change in behaviour or in the saved AVP_SCANWHAT values.

In SettingsDialog, loading maps the AVP_SCANWHAT attribute to a mode: "ALL" gives setScanWhat(0), "DEFAULT" gives 1, and anything else gives 2. Saving reverses this: 0 writes "ALL", 1 writes "DEFAULT", and any other value writes "SELECTED". CustomSettingsDialog hard-codes the same three numbers when it moves state between the radio buttons and the options. The meaning lives only in the reader's head. I want to use the named constants ScanOptions.SCANALL, SCANDEFAULT and SCANSELECTED everywhere setScanWhat and getScanWhat are used. I still need to check whether these constants already exist on ScanOptions and, if not, add them.

This is a naming change, so the constants must keep the values 0, 1 and 2 the code relies on now. The fallback rules stay the same: an unknown attribute still loads as selected, and an unknown mode still saves as "SELECTED". I'll also search for other numeric callers of setScanWhat so the replacement is complete. A test should load each of "ALL", "DEFAULT", "SELECTED" and an unknown string, save again, and check that the attribute round-trips and the unknown string saves as "SELECTED".